The module provider factories in the DI layer implement their own InstanceFactory interface and depend on a custom InstanceProvider. This keeps them out of reach of anything that expects the standard javax.inject Provider. ModuleProviderFactory1 and its siblings should implement the standard interface themselves, and should accept and hold a standard Provider. They can then be handed straight to code built around javax.inject without adapters. Each index should still produce the same binding.

ModuleProviderFactory1 implements InstanceFactory and holds an InstanceProvider, which it receives along with an AppModule and an index. Its get() switches on the index. Each branch pulls a value from the provider, casts it to the type that index expects, such as ActivityTrackerImpl for case 0, and hands it to the module. providePasscodeCheck serves cases 9 and 10 and casts the provider's value to FeatureGroup. The only thing the class uses from the provider is get(). The custom interfaces add nothing over javax.inject.Provider. They only make the factory incompatible with callers that speak the standard interface.

I'll switch the implemented interface to javax.inject.Provider. The field, the constructor parameter and the local copies in get() and providePasscodeCheck also become Provider, and the two old imports go away. I could have wrapped InstanceProvider in an adapter instead. That would keep two parallel abstractions alive and add indirection for no gain, since the shape is identical. The raw Provider type matches how the field was already used, because every branch casts the result anyway. The index switch, the casts and the module calls stay exactly as they are.

The same conversion applies to ModuleProviderFactory0, 2 and 3 and to ModuleSwitchFactory, including its create factory method. Every construction site that currently passes an InstanceProvider will need to pass a Provider, and those sites still need a look. A test should build each factory with a stub Provider for a few indices, including 9 and 10. It should confirm that get() returns the same binding as before, and that the factory is assignable to javax.inject.Provider.